The global-context holder in the core package is named App2, and the main view's page-switching method is setCurrentItem2. The "2" suffixes mean nothing and make the code confusing. Give them plain names (App, setCurrentItem) with no change in behaviour.

Right now the class that holds the framework-wide Context is called App2, and CoreApp.init fills its static context field from the application context. ResponseObserver reads App2.context to show toasts. In the same way, MainContract.View declares setCurrentItem2, MainActivity implements it, and MainPresenterImpl calls it. A comment there also names it, saying existOld must be read before the clear. No other class is called App and no other method is called setCurrentItem, so the suffix only adds noise. I am renaming these outright rather than adding aliases or keeping deprecated shims. That keeps one name per concept.

Every reference has to move together. That covers the App2 import and the Toast call in ResponseObserver, CoreApp.init, the contract, the activity override, the presenter call, and the comment. Other references to App2 probably remain elsewhere and I still need to search for them. No logic changes, so the test is a clean build, plus a check that toasts and page selection still work at runtime.